The keyboard's input method service is hard to read and maintain. It reaches lifecycle, view-model storage, saved state, coroutines and the Compose host through helper types and methods whose names are unclear, and it refers to the keyboard controller and settings by names that say little about what they do. I want the service written against the standard AndroidX lifecycle, saved-state, view-model and coroutine APIs and the real Compose view, with clear names for its collaborators. Keyboard behaviour and the order of lifecycle steps must stay exactly as they are.

Today the service implements three owner roles through interfaces with unclear names. Its lifecycle comes from `c()`, its store from `b()`, and its saved-state registry from `getStateController()`. Each lifecycle move is a pair of calls on the registry: `c("setCurrentState")` followed by `e(state)`. `onFinishInputView`, though, uses a third method, `g(CREATED)`. The scope is built with `CoroutineKit` from an immediate main dispatcher combined with a supervisor job. The saved state is restored with `restore(null)`. The input view is a `ComposeHostView` whose content is a `ComposableBlock` wrapping `KeyboardContent`. None of these names tells a reader what contract is behind it, so nobody can check whether, for example, the view-model store is really cleared or the lifecycle really reaches RESUMED.

The cause is that the service talks to its infrastructure through indirections and not through the libraries it depends on. I will have it implement `LifecycleOwner`, `ViewModelStoreOwner` and `SavedStateRegistryOwner` directly. Those interfaces require `getLifecycle()`, `getViewModelStore()` and `getSavedStateRegistry()`. I will back them with a `LifecycleRegistry`, a plain `ViewModelStore`, and `SavedStateRegistryController.create(this)`. Restore becomes `performRestore(null)`, still in `onCreate` and still with no bundle. Every state change, including the one in `onFinishInputView`, becomes a single `setCurrentState`. Folding the odd `g` call into the same method makes all transitions uniform. I want to confirm that it keeps meaning "set the state" and not something weaker.

The scope is built from `Dispatchers.getMain().getImmediate()` plus `SupervisorJob(null)` through `CoroutineScopeKt.CoroutineScope`, and it is cancelled the same way in `onDestroy`. I could hide the scope behind a lifecycle-bound helper, as the activity now gets its scope from the library. I won't do that here. The service is not a `ComponentActivity`, and the teardown order has to stay explicit: DESTROYED first, then `viewModelStore.clear()`, then cancel the scope, then `super.onDestroy()`.

The view side switches to `ComposeView`. The three owner tags stay on the root with the same ids and are set before the content, so the composition still finds the service when it attaches. Content is set through `composableLambdaInstance` with the same key, -1654231638. The controller type becomes `KeyboardInputHandler`, built from the `EditingHost`, the dictionary, `Settings` and haptics. Its members are referenced as `composingText`, `setSuggestions`, `lastWord`, `updateShiftState` and `host.service`. The empty suggestion list comes from `CollectionsKt.emptyList()`. These names must match the handler, the host class and the settings class. The main activity also has to move to `Settings` and the library lifecycle scope in the same step.

Several edge cases must stay as they are. A null `EditorInfo` still falls back to `TYPE_CLASS_TEXT`. In `onUpdateSelection`, the reset still fires only when there is composing text and the selection is not collapsed, or `candidatesEnd` is -1, or the selection end differs from `candidatesEnd`. A null input connection still clears the local composing text. The vibrator lookup is left untouched.

A test should drive the service through create, start input view, finish input view and destroy. It should assert that the lifecycle goes CREATED, RESUMED, CREATED, DESTROYED. It should also check that the store is cleared and the scope's job is cancelled after destroy. Starting an input view should leave composing text empty, suggestions empty and `lastWord` null. A selection update that leaves the composing range should produce the same reset.